The profile test for forced sign-out does not check the real "logged in elsewhere" path. It makes a second login for the same member to get the session-expired toast. For the elsewhere toast, it pushes a hand-made 307 error through the observable wrapper itself, so the app never gets that response from the server. Both cases should come from real server behaviour: signing out the session on the server should show the expired message, and logging the same member in somewhere else should show the elsewhere message.

Right now the stale-session test signs a new member in, then calls `DataManager.login` again for the same email and resumes `MainActivity`. It expects the `login_out_time` toast and the `no_login_ll` view. Then it signs in a second member and resumes. It only gets the `you_have_logged_in_elsewher` toast because it calls `HttpRxObservable.getObservable` with `Observable.error(new ServerException(307, ...))`. That covers the toast handler but not the server response that should trigger it. Worse, a second login was being used to mean "expired", which is the very thing that should mean "elsewhere".

I'll give each outcome its own real cause. For expiry I call `new DataManager(null).logout(email)` so the server drops the token, then resume, then wait for `login_out_time` and the logged-out view. For the elsewhere case I sign in a fresh member `other` through `loginNewMember`. Then I log `other` in again with `DataManager.login` (memberName `other`, loginType 1, MD5 of the password), so the app's token is replaced, and I resume. The elsewhere toast, the logged-out view and `App.isLogin` being false must all follow from the server's answer alone. I avoid building a `ServerException` by hand, because that path needs no server at all.

This only works if the test server returns 307 for a replaced token and a different code for a logged-out one. I still need to check that in the server support code, and probably change it. Once the fake call is gone, the `ServerException`, `HttpRxObservable` and `Observable` imports go too.